The config screen that appears when the server forces an update does not work properly. It still depends on old, unclearly named fragment and injection types and on an analytics implementation the app no longer uses. Worse, its update button opens a store listing for a placeholder app id instead of this app. It should behave like any other AndroidX fragment in the app, get analytics the same way the other screens do, and send users to this app's own store page, falling back to the web listing when no store app is installed.

Right now ConfigFragment extends a base class named h_2 and implements d.a.a.a_2. It keeps a fragmentInjector field, returns it from d(), and calls O.a(this) in a(Context) before the superclass attach. Its lifecycle hooks are short names too. b(Bundle) wires the update button through UpdateButtonClickListener and a ViewIds constant. X() logs the screen by casting to AnalyticsManagerImpl and calling trackScreen. U() clears the view cache. Each of b(), X() and U() sets E = true instead of calling super. None of this matches the AndroidX Fragment API that EmptyFragment is moving to. The intent URIs also end in the literal YOUR_APP_ID, so the update button can never reach the right listing. That is the real user-facing bug.

I'll make the class a plain androidx.fragment.app.Fragment and drop the injector interface and its field completely. Each hook gets its real name, and each one that set the flag calls super instead. The mapping is onAttach, onCreateView, onViewCreated, onResume and onDestroyView. I could keep a separate injector and only rename methods, but that keeps machinery nobody else uses. Instead, analytics comes from Koin: onAttach assigns analyticsManager from KoinJavaComponent.get before super.onAttach, so the order of injection before attach stays the same. I still need to check that the app's Koin module binds pics.phocus.autocrop.analytics.AnalyticsManager. I also need to confirm that the interface has logScreen taking a fragment, since onResume will call it directly without a cast.

The button wiring moves to onViewCreated. AndroidX has already stored the view by then, so findCachedView gets a real root from getView(). The listener becomes a lambda that calls the handler method holding the market/https try block. I'll check that the handler's name and signature match that call. The view id comes from R.id.button_update instead of ViewIds.

For the store link, I'll build both URIs from requireContext().getPackageName() instead of hard-coding an id. The R class is imported from pics.phocus.autocrop.free. Using the runtime package name means whichever application id the build installs under is the one opened. The fallback order stays as it is: the market URI first, then the https listing on ActivityNotFoundException. The second startActivity is still not wrapped, so a device with neither a store nor a browser still throws.

Null handling stays the same in shape. A null context or inflater still throws, now through Intrinsics.checkNotNullParameter. An analyticsManager that is unset at onResume throws through throwUninitializedPropertyAccessException. The view cache is still cleared in onDestroyView, and the doc comments that name G() and U() should name getView() and onDestroyView() instead. EmptyFragment gets the same base class and method renames. UpdateButtonClickListener and the ViewIds import then have no use here, and I'll check whether anything else still references them.

A Robolectric test should start MainActivity against a local config server and check where navigation lands. A config with no forced update, one forcing the same version code, and an unreachable server should all land on the gallery. A config forcing a newer version code should land on the config fragment. Clicking button_update there should start an ACTION_VIEW intent whose data is the market URI with the app's real package id, pics.phocus.autocrop. That last check is the one that would have caught the placeholder.